When featured items arrive after the featured screen has already opened, for example once a location fix comes in, the flipper shows them but never rotates through them. It should rotate the same way it does when the items are present at startup. Separately, with exactly two featured items, dragging right shows the wrong neighbour side, and that needs fixing too.

When an update finishes, the completion callback calls _updateProgress and _UpdateView, which fill the flipper, but nothing there starts it rotating. Automatic flipping is probably only started during onCreate, so views that show up later just sit still. The fix is to call flipper.startFlipping in that callback whenever getChildCount is greater than one, which matches what onCreate would have done. A test should open the screen with fewer than two children, move to a location, and assert that there are two children and that isFlipping is true.

The drag code also lays out previousView on the left and nextView on the right. With two views, both neighbours are the same view, so the nextView layout overwrites the left placement even on a rightward drag. I'm skipping the nextView placement when it is identical to previousView, unless xMovement is negative.